When I open the "开奖记录" (draw records by year) screen from a lottery's history page, it ignores which lottery I was looking at. It shows records for the default lottery type instead. The year view should show the same lottery that was selected.

HistoricalRecordActivity builds its LotteryRecordFragment with the no-argument newInstance(), so it never learns a lottery type. LotteryHistoryActivity already knows its lotteryType and passes it into its own fragment. Its "按年份查看" click, however, starts HistoricalRecordActivity with a bare Intent, so the type is lost. I'll have that launcher put the type into the intent under the key "lotteryType". HistoricalRecordActivity will read it and hand it to LotteryRecordFragment.newInstance(int), the same path LotteryHistoryActivity already uses. When the extra is missing, it falls back to AppConstants.lotteryType, which keeps other entry points working as they did.

The video replay screen has the same gap. LotteryVideoZBFragment starts LotteryVideoRecordActivity without a type, and that activity reads the key "type". I'll align both on "lotteryType" so one key is used everywhere.

One thing I'm leaving alone: initData adds the fragment every time it runs, with no savedInstanceState guard, so instances may stack up. Tests should check that tapping the year entry starts HistoricalRecordActivity with the right extra, and that its fragment shows that type's draws.